In the action dispatcher, case 6 downloads the certificate-transparency log list by hand. It casts the target to a loader, reaches into its HTTP source for the base URL and client, builds the request itself and runs it on the IO dispatcher. This ties our code to the library's internals. We want the same download, log_list.zip uncached and capped at 2 MB, done through the library's public service instead.

Today case 6 casts target to ZipLogLoader and then casts its source to HttpLogListSource. It builds an OkHttp Request for log_list.zip under the source's baseUrl, with a noCache/noStore CacheControl and a Max-Size header of 2097152. It takes the lazily held client from source.client and runs call.execute() inside withContext(Dispatchers.IO), because execute blocks. Every part of that relies on the library's internal loader and source types and on the exact shape of their fields. It also repeats request details the library already owns. I will instead cast target to the public LogListService and call getLogListZip(), leaving the library to handle the URL, caching and size limit.

That means the OkHttp imports, the Dispatchers/withContext use in this branch, and the ZipLogLoader/HttpLogListSource imports all go. I will check whether anything else in the file still needs Dispatchers or withContext before I drop those imports. Whoever dispatches kind 6 must now pass a LogListService, and I need to confirm the callers. The return value also changes: it becomes what getLogListZip returns rather than an OkHttp Response, so anything that reads the result needs checking. I also need to confirm getLogListZip is a suspend function, or at least does not block the caller's thread, now that no IO switch happens here. A test should check that kind 6 with a LogListService calls getLogListZip and passes its result through, and that a target of the wrong type throws ClassCastException as the header comment says.